In the favorite toggle of the verse bottom sheet, a one-letter local (`d`) holds the moment a verse is favorited. Nearby code is being tidied to use descriptive names. This spot should read just as clearly, with no change in behavior: the same icon swap, flag value and stored epoch-millisecond text.

When the user taps the favorite button in VerseBottomSheetDialogFragment and the verse's `favorite` is null or not 1, the code creates a `Date`, loads the red heart into `favoriteBtn`, and sets `favorite` to 1. It then stores that date's `time` as a string in `favoriteDate` and calls `pageViewModel.updateVerse`. The only problem is the name `d`, which tells a reader nothing. It is the same kind of terse naming being replaced in HomeFragment (`c` → `now`, `df` → `dateFormat`) and in the search adapter (`s` → `cleanVerse`).

I'm renaming the local to `currentDate` and nothing else. I'm not inlining `Date().time` or switching to `System.currentTimeMillis()`, so the wording stays parallel with the comment about epoch milliseconds and the other renames stay purely cosmetic. The variable is local to that branch, so no other references need updating. The else branch that un-favorites is untouched. Existing behavior checks suffice: favoriting still stores a numeric millisecond string.